The test class FrameworkTest labels its tests in Javadoc with "Job 1" through "Job 7". These numbers point to a numbering that lives nowhere in the code, so a reader can't tell what a "Job" is or why the tests are grouped that way. Several comments say nothing but "Job 3." and similar. I want these comments to describe only what each test checks, and to read correctly without any outside list. Bare number labels that add nothing should go. No test behaviour should change.

Most tests in FrameworkTest open with a Javadoc of the form "Job N: description". Examples are initReplaysVersionCheck, versionCheckReachesRegisteredHandler, unreadableConfigReportsReadFailure, the two loginMode2 tests, gameEventsReachPlugins and otherFunctionsOfLoginPlugin. Three tests, logoutReachesLua, exitReachesLua and infoCalls, have a Javadoc that is only "Job 3.", "Job 4." or "Job 6.". The numbering seems to follow some outside breakdown of the work. The class itself never defines it, so to a reader the prefix is noise and points to a reference they don't have.

The fix is comment-only. Where a comment has real content after the prefix, I drop "Job N:" and keep the sentence. Where a comment is only a job number, I remove the whole Javadoc. The method names logoutReachesLua, exitReachesLua and infoCalls already say what they test, and a comment like "Tests logout" would just repeat the name. An alternative would be to swap the numbers for a group name, or to split the class by job. Either would keep an outside structure alive, or spread the change into code movement that nobody asked for. Neither is worth it here.

One small detail: the last comment starts with the function name getfbid. Once the prefix goes, that name is the first word of the sentence, and I capitalise it as "Getfbid" so it reads as a sentence. The other sentences get the same treatment, so "both plug-ins start…" becomes "Both plug-ins start…". Annotations such as @Test and @Config(shadows = NoConfig.class) stay exactly where they are, and so do the method bodies.

No other code needs to change. I should search the project for other "Job N" references that point to the same numbering, such as other test classes, AppTest, or docs. That way nobody is left looking for a mapping that no longer appears here. I haven't confirmed whether such references exist.

No test needs to pin anything down, because no behaviour changes. The only check is that the class still compiles and the same tests still pass. That shows the Javadoc edits didn't accidentally touch an annotation or a method signature.